The home screen's recipe rating is too low whenever a recipe has posts that carry no star count: those posts still count toward the average, so ratings of 5 and 3 plus one unrated post show 3 stars instead of 4. The post count next to the stars should still list all posts. On rotation, the home screen also picks a new random recipe and advice, and in English a kept advice number gets shifted out of range. Its ratings listener stays attached after the view is gone, and the recipe and advice text readers are never closed. All of these should be fixed.

Today onCreateView in HomeFragment picks num0 and numAdvise at random and sets fromWhere to false. It ignores savedInstanceState, even though onSaveInstanceState already stores both numbers. So every rotation shows a different recipe and advice. I'll read them back when a bundle exists, but only if the bundle's language matches the current lang, because other languages number recipes and advice differently. For that, onSaveInstanceState must also store lang. When I restore, fromWhere becomes true, meaning the numbers are already given. In the other branch of that outer condition, where the earlier view is reused, fromWhere should be true too, so the advice it already shows is kept and not redrawn at random.

Restoring exposes a bug in the advice reader. For English it does numAdvise+=engNumStart without any check, so a number that is already in the English range gets the offset a second time. The nearby comment says a preset number should stay in range while a random pick gets the offset. So I'll add engNumStart only when numAdvise is below it. That covers both a fresh random pick and a restored English number.

The rating average in the listener divides count by kolFeeds. kolFeeds is the child count, and it includes posts the loop skips because starCount is null. I'll count the rated posts separately and divide by that. If no post has a star count, the result is 0 rather than a division by zero: 0/0 as a float is NaN, and that would reach stars.setStar. kolStars keeps showing kolFeeds, so the number in parentheses is still the total post count. RecipesListActivity and CategoryFragment compute the same average the same flawed way, so they get the same fix, and their comments change from 9 / 3 to 9 / 2. The starCount cast through long stays as it is.

myRef is a local variable, and the ValueEventListener is added and never removed. Every onCreateView therefore stacks another listener on user-posts, and old ones keep writing into views that no longer exist. I'll make myRef and the returned listener fields and remove the listener in onDestroyView. Removing it in onDestroy would be too late, because the fragment's view can be destroyed and recreated while the fragment lives on. The next onCreateView attaches a fresh listener. RecipesListActivity gets the same treatment in its onDestroy.

Both readers open the local file, and if it is empty they replace buffReader with a reader over the raw resource without closing the first one. Neither closes the final reader either. I'll close the old reader before switching and close the final one once reading is done. In the recipe reader that close gets its own try/catch after the existing handling, and CategoryFragment's reader gets the same. In the advice reader the close goes at the end of the existing try.

For tests, the ratings fixture should use 5 and 3 plus an unrated post. That pins the average at 4 stars with "(3)" as the count, while the old code would give 8/3, so the two are easy to tell apart. A recipe with no posts should still show empty stars and "(0)". A further test should probably recreate the activity, perhaps through an ActivityController. It should check that the same recipe and advice come back, and that the rating display still updates correctly afterwards, which shows the listener was reattached and the old one no longer counts.